The UI tests each carry their own copies of the same small helpers. One helper finds a button by the action it runs. Another clicks a launcher row and returns the window that opened. A third polls for up to five seconds until a new window shows. Some tests even reach into another test class to borrow one of them. The copies already differ a little, for example in how they choose which window to wait for. Test code should have one shared place for these helpers, so every test waits for and finds windows the same way.

JoinedPartsTest keeps a private shown(before) that sleeps 100 ms up to 50 times. Each time it looks for a showing window that was not in the earlier list, and it throws "nothing opened" if none appears. For opening launcher rows it calls LauncherWindowsTest.open, a static helper that lives in another test class. SecureFileTest and FirstCommitLinesTest run their own polling loops that match on type (JDialog, JOptionPane) rather than on newness. LauncherWindowsTest also owns button(root, action). This spreads test plumbing across test classes and creates odd dependencies between them.

Launcher is already the shared helper for the launcher tree, and it has find. I'm moving button, shown and open into it. Putting them in a new utility class would split one concern across two helpers. Each caller then just calls Launcher.shown or Launcher.open, and JoinedPartsTest no longer depends on LauncherWindowsTest. open and shown must run off the event thread, because open uses invokeAndWait and shown sleeps. The class comment needs to say that calls happen on the event thread unless a method's doc says otherwise.

There is one edge case in switching the type-matching loops to shown(before). The before list has to be captured before the action that opens the window: before writer.start() and before the WINDOW_CLOSING event is dispatched. Otherwise the new window could already be in the list. The casts to JDialog then rely on the first new showing window being the prompt, which probably holds in these tests. Unused imports such as Component, AbstractButton and assertNotNull go away. The existing assertions on the dialog's height and screen bounds must keep passing unchanged.